The profile rows test that checks the password and biometrics rows open their screens fails now that a signed-in user with a PIN is asked for it at the next launch. It should keep checking both rows from one personal area, without a second launcher start.

Right now passwordAndPinRowsOpenTheirScreens loops over the PASSWORD and BIOMETRICS rows and calls FinanceTabFromStartTest.cabinet with a fresh e-mail for each one. So every row gets its own start of the launcher and its own sign-in. The auth route handler now opens the PIN entry screen on ShowHome when a PIN is stored and no sign-in has just finished. The first pass sets a PIN, so the second start would most likely stop on that PIN screen instead of reaching the personal area. The helper then probably gives no usable cabinet, and the check for the second row fails.

I'll sign in once, before the loop, with one e-mail, and reuse that cabinet for both rows. I'm not adding PIN entry to the helper, because this test is about the rows and not the start-up check. That fix does depend on openRow working a second time from the same cabinet after ChangePasswordFragment has shown, and I still need to check that. The test should still assert, within 20 s, that each row shows its own screen.